The duplicate-files cleaner does not hang together. The delete-option listener expects a selection dialog type that the duplicate-files activity does not declare under that name. The listener should accept the activity's real selection dialog so the screen builds and its selection options work again.

Right now DeleteOptionClickListener stores and takes a DuplicateFilesMainActivity.SelectModeDialogFragment, plus an int[] of messageIds. Its doc says it applies the chosen selection mode to every duplicate group and then shows the matching message. The activity's nested types are being settled on clearer names in the same pass. The adapter opens FilePathDialogFragment instead of ViewFileDialogFragment. adapterCallback becomes a real ActivityHolder exposing mainActivity instead of an empty object. The selection dialog is probably SelectionDialogFragment, so this listener has to follow or the build breaks.

I am only changing the field and constructor parameter types, not adding an alias or keeping the old name around. A second name for the same fragment would just confuse the next reader. Both members are public, so every place that builds this listener or reads listener.fragment still needs a look to make sure it uses the new type. The constructor arguments and their order stay the same. A test should pin down that picking each option applies the mode to all groups and shows the matching message from messageIds.